On the Weibo bind screen, after a Sina or Tencent account is already bound, tapping anywhere on that account's row still starts the bind flow again. Only the logout button should respond once bound, so the row must stop reacting to taps until the account is unbound.

The method that refreshes the bind rows has two branches per service. When the Sina or Tencent account is bound, it adds a logout button to the row's layout and gives that button onClickListener. Otherwise it sets onClickListener on the whole row, sinaBindItemLinearLayout or tencentBindItemLinearLayout, so a tap starts binding. The bound branch never removes the listener from the row. If the user binds while on this screen and the refresh runs again, the row keeps the listener from the unbound state, and tapping outside the logout button starts binding again.

I will clear the row's listener with setOnClickListener(null) in the bound branch for each service. I prefer this over checking bind state inside onClickListener because the refresh already chooses by state. Note that setting a listener makes a view clickable, and passing null does not make it unclickable again, so the row may still show press feedback. Leaving the row clickable also keeps the logout button's own clicks unaffected. A test should bind, refresh, tap the row and expect no bind flow. It should then log out and check that tapping the row starts binding again.